Saving a view bitmap to a file as JPEG or PNG leaks the file stream when compression fails or throws, because the stream is closed only on success. Repeated failures can exhaust file handles. The stream should always be released, whatever the outcome.

In both save methods of ViewBitmapUtils, the code opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at the given quality or PNG at 100, and only when compress returns true does it flush and close the stream. If compress returns false, or if flush or compress throws, the stream is never closed. The descriptor then stays open until the object is finalized, if it ever is.

I'll wrap the compress-and-flush step in an inner try whose finally closes the stream. The outer try keeps catching FileNotFoundException, and its other handlers stay as they are. Try-with-resources would be neater, but the project's minimum Android API level still needs checking. The inner try/finally works on any level and fits the existing structure. A close that throws in finally still reaches the outer handlers. Both methods need the same fix. A test should feed in a bitmap or stream that makes compress return false and check that the stream is closed.